The labelled checkable flag row that other composables call (through BooleanFlagsLambda) has nothing to render it yet. Neither does the cached ArrowDropUp icon that ArrowDropIconLambda builds. The screens need both so that settings toggles show and respond to clicks.

Today MathUtils holds helpers such as the StringPairLambda setup but has no function behind BooleanFlagsLambda. BooleanFlagsLambda repeats a call with a modifier, a text, checked, enabled and visible flags, an onClick, and two changed ints. So I need BooleanFlagsContent with exactly that parameter order. I'll follow the compose.UiNode pattern the neighbouring composables use. When visible is false it emits nothing and returns early. Otherwise it starts a "row" node with the modifier applied, enabled set, value set to checked and onClick attached, adds a "text" leaf for the label, and closes the row. Whether a click really does nothing while enabled is false depends on how UiNode treats that flag, which I still need to check.

ArrowDropIconLambda builds Icons.Filled.ArrowDropUp on first use and keeps it. Other files do the same with a static field (ProfileUtils keeps ArrowDropDown in emojiDefaultsA), so a public static t0.e_2 arrowDropUpCache that starts out null fits. A test should pin that an invisible flag adds no nodes, and that a visible one yields a row carrying checked, enabled and onClick, with the label text.